When a chain call fails, whether because the page answers with empty data or with a non-zero code, only the chain callback hears about it. A callback registered through `onErrorCallback` is never invoked, so callers who listen only for errors see nothing and cannot react. Successful answers are also awkward to read: parsing the answer map into a `ChainResult` apparently looks for the message under a key the answer does not use. Errors should reach every callback that asked for them, and a parsed result should carry the page's message. Tests should cover both.

In `ChainCore`, the handler for a page answer looks up the callbacks stored for the answer's id. When the data string is null or empty, it calls `onError` with a `BeFiException(-1, "The Data is null")` on the entry in `_chainCallBacks`. When the answer carries an error code, it calls `onError` with that code and message on the same entry. In both cases it then removes the ids from `_chainCallBacks` and `_errorCallBacks`. The error callback is stored, but nothing ever calls it. It is simply thrown away. A caller that registers only `onErrorCallback`, with no chain callback, gets silence on failure.

The fix is to call `_errorCallBacks[id]?.onError(...)` with the same exception in both failure branches, before the entries are removed. I could instead send errors only to the error callback, or to it only when no chain callback exists. The chain callback already receives `onError`, though, and existing callers probably depend on that. Notifying both keeps their behaviour and adds what is missing. The safe-call means an id with only one of the two callbacks still works.

`ChainResult.parser` reads `map["message"]`, but the answer map evidently carries the text under `msg`. As written, parsing a real answer fails the cast or throws. I'll read `msg` instead and update the comment, which says the parser throws when code or the message field is missing or mistyped, so it names the right key.

For the tests, I need a small `Recorder` implementing `ChainCallback` that keeps the last result and the last error, cast to `BeFiException` so code and msg can be checked. The first test makes a `getPrice` call and waits on the main looper until a result arrives. It then parses the map with `ChainResult` and expects code 0 and an empty message. It also checks that the data string echoes the method and contract address, which shows the request made the round trip.

The second test covers three error cases:
- A call with an empty method, with both callbacks registered. Both should receive code 1 and the page's message.
- The same call with only an error callback, which is the case that currently gets nothing.
- An answer with empty data. To reach the -1 branch I run one looper task and pull the jsid out of the last evaluated JavaScript. I then post an answer with empty data straight through the `__JSHOST` interface, before the page's own answer can arrive. The error callback should report -1.